Several names in MagicBall don't match what they do. The flag set once the game canvas has finished loading its images is called `exiting`. The method that stops play and shows the menu is called `resumeGame`. The one that drops "Resume" after game over is called `newGame`. These names mislead anyone reading the splash, pause and game-over flow. The names should describe the actual behavior, and behavior should stay the same.

Right now BallGameCanvas sets `magicBall.exiting = true` at the end of its image loading, and SplashCanvas keeps advancing the progress bar while `!game.initialized || !game.exiting`. So the flag really means "game screen ready", not "exiting". `resumeGame` takes the canvas state via `stopAndGetState` when the game isn't stopped. On the first pause it flags the menu to gain "Resume". The canvas calls it on key -7 and in `hideNotify`, so it pauses, not resumes. `newGame` is called from state 5 (game over) and clears `previousGameExists`. That ends a game rather than starting one.

I'm only renaming: `gameScreenReady`, `pauseGame` and `endGame`. Every caller has to change with them. That means BallGameCanvas's three call sites and its flag assignment, SplashCanvas's loop condition and comment, and the comment near the state 5 handling. The logic is untouched. A quick check should confirm the splash still hands off to the game and that pausing still adds "Resume". I still need to search the project for any other references to the old names.